In EntitiesTest, the shared table that drives every entity check is a static field named just `T`. Each of the four tests loops over it, and the name says nothing about what it holds: one row per custom entity, with name, class, health, speed, attack damage, refused damage types, targets, particle, texture and box count. Anyone reading or extending the tests has to scroll back to the comment to work out what `T` is. The table should have a descriptive name so the loops read on their own. Test behaviour must not change.

The test class keeps a `static final Object[][]` table of entity rows, currently named `T`. A comment above it lists the columns: name, class, max health, speed, attack damage, refused damage letters, targets, particle, texture and boxes. Four tests iterate over it with `for (Object[] row : T)`: attributesAndTargets, refusesItsDamageAndTakesTheRest, particlesOnTick, and the renderer test that counts `ModelRenderer.boxesDrawn`. The one-letter name gives no hint of what the loops walk over. That matters most in the longer test bodies, where the declaration is far away.

I'll rename the field to `ENTITIES`. It is a static final constant, so upper case fits, and the plural says it is a collection of entity descriptions. I considered a longer name such as `ENTITY_ROWS`, or turning the rows into a record type. A record would also make the `row[7]`-style index lookups readable. But that is a much bigger rework of every test body and the casts, and the request is only about the table's name. A plain rename keeps the row layout and all index-based access exactly as they are.

What else has to change: every reference to `T` in this file, which means the four loop headers. The field has package-private visibility, as does the class. It's probably only used here, but I should search the test sources for other `EntitiesTest.T` uses before renaming, to be sure nothing else breaks. The column comment stays where it is, above the renamed field. The row contents, column order and what each test asserts stay the same.

No new test is needed, since no behaviour changes. The check is that the class compiles and that the four existing tests still run over the same rows and pass as before.